The expenses list's closing item points at the shared static lambda by a field name that no longer matches the singleton holder's naming, the same mismatch being fixed in other screens such as the wallet list. It should reference the holder's current field so the screen builds, and it should render the same closing item as before.

Today the lazy column adds the row items for topUpTransactionStates through lazy.scroll.i0_2.d. It then adds a final item through lazy.scroll.i0_2.c, passing PelbeTroExpensesSingletons.lastItemContent with mask 3. That item captures no screen state, so it is a shared static lambda. The holder's fields are probably being renamed to the same generic scheme as WalletLambdas, where itemContent becomes lambda1. That leaves this reference dangling, so I point it at PelbeTroExpensesSingletons.composableLambda.

I could instead build the item inline with ComposableLambdaKt.composableLambdaInstance, the way the row items are built. I won't, because the existing comment states the point: nothing is captured, so a single static instance can be shared. The INSTANCE access and the other call arguments stay as they are. I still need to check that the holder's field really carries that name and holds the same closing content, and that no other caller uses the old name. A test should confirm the screen compiles and that the last item still appears after all top-up rows.